The appointment list does not reliably show the most recent appointment first. Appointments should be ordered by their actual date, latest first, so that a September 2030 booking appears above an August 2030 one. That way users see what is newest without scanning the whole list.

The current test gives both appointments the same date, 15-08-2030, so it only checks the count and the first row's date and says nothing about order. Dates are stored as text in a day-first form like "01-09-2030". Comparing them as strings orders by day of month, not by calendar date. A descending text sort would put 15-08-2030 above 01-09-2030, which is wrong. The list probably comes from the query or adapter in insertion order or text order. So I want the ordering based on the parsed date and time, not on the raw string. The notes list has the same problem with values like "28-Feb-2024" and "01-Mar-2024", so its sort needs the same treatment.

In the test, I give Ann Lee 01-09-2030 and leave Bob Roy on 15-08-2030. I then assert the full dateTimeTv column as "01-09-2030 10:00" followed by "15-08-2030 10:00". That one check covers both the row count and the latest-first order, and it would fail under a descending text sort. Search results should still filter the ordered list.